Across the fragments that call web services, the result of each call is checked against bare numbers: 1 means success, 0 a server message, -1 an authentication failure and 2 a server error. The meaning of each number lives only in scattered comments, and those comments already disagree in places. The groups screen (both the group list and the "connected to my groups" load) and the other screens should test results against one shared, named definition of these four codes. Every screen must behave exactly as it does today.

In this fragment, two post-execute handlers branch on the integer result of a web-service task. The group-list handler stores the server list in the local table on 1, shows the server message on 0 unless it is "No Record Found.", calls the activity's authentication-failure dialog on -1, and shows a translated server-error dialog on 2. The "connected to my groups" handler has the same four branches but only displays the list on success. Any other value leaves the screen as it is, because there is no final else.

The trouble is that 1, 0, -1 and 2 are magic numbers repeated in every fragment. The comment above each chain is the only place that explains them, and the comments differ. One says 0 is "a server message", another says "an error". PostReportFragment's comment says 2 is handled just like 0, and AddGroupConnectionFragment's says 2 shows the service message in a plain dialog. A reader has to trust a comment to know which branch is which, and a typo in a literal would compile quietly.

I'll compare against named constants held in one place in the utils package: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION on a Const holder, imported into each fragment. I'm not adding a shared dispatcher or base-class helper, even though the four branches look much alike. They are not the same. The server-error branch in PostReportFragment shows the server's message rather than the translated alert, some screens translate the message and others don't, and this fragment filters "No Record Found.". Folding them into one path would change behaviour, so I keep each chain as it is and replace only the literal in each condition. An enum would also be cleaner, but the tasks return a plain int. Constants let me leave every task's return type alone.

For this to change nothing, the constants have to hold exactly 1, 0, -1 and 2 in that mapping. If a Const class already exists, I need to check any values it already has for these names rather than assume them. The order of the else-if chains stays as it is, and there is still no else, so unknown codes keep showing nothing. The explanatory comments can stay, since they still describe what the code does. The "No Record Found." filter and the choice between the group-list and connected-to-my-groups handling stay untouched.

The same replacement has to happen in every fragment that runs this pattern, including ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment, and probably further screens. Each needs the import. Places that produce these codes inside the web-service classes probably still return literals. Those are worth a look afterwards so both sides use the same names, but this pass is about the consumers.

A test should pin the values of the four constants, so that a later edit to one of them fails loudly instead of silently sending results down the wrong branch. Beyond that, each handler should behave as before. A success result should populate the group list and tab counts. A 0 carrying "No Record Found." should show no dialog, while any other 0 message should show one. -1 should reach the authentication-failure dialog, and 2 should reach the server-error dialog. A value like 3 should change nothing on screen.